Ads have stopped showing in the rank list. Now that the rank screen builds its rows from the new ranking item models, the ad rows reach the adapter but their ad container stays empty, and the list's single ad load is used up without anything appearing. Both rank ad row types should load their ad into the row again, from the same ad lists as before.

In RankItemAdapter, both the NETCINEVAR_TYPE_RANK_AD and NETCINEVAR_TYPE_RANK_AD2 branches first set canLoadAd to false and only then check whether the item is a RankAdItemViewModel before finding layout_adView and loading from the rank native ad list or the rank ad list. RankListViewModel now extends TOSyncTask, builds its video rows as TOSelfLockParent and imports TOEstablishModel, so its ad rows are probably TOEstablishModel too. If so, the instanceof check never matches. Because the flag is cleared before that check, the one allowed load is spent on a row that shows nothing, as the existing comment warns.

I'll point both instanceof checks at TOEstablishModel and import it, leaving the flag handling and the ad-list lookups alone. Changing how the flag is cleared would alter the documented one-load behaviour, which is a separate question. I still need to confirm how RankListViewModel builds its ad rows and that their layout contains layout_adView. A test should bind a TOEstablishModel row with canLoadAd true for each ad type and check that the ad is requested from the right list. It should also check that a second ad row gets no load.